JumpHandler still parses the extra JSON into the legacy BaseJumpEntity and calls the old JumpManager, padding the call with an empty callback and placeholder arguments. It should dispatch through the project's current jump helper and entity type, so push or extra-driven jumps follow the same routing path as the rest of the app.

Right now, when extra is non-empty, JumpHandler deserializes it with Gson into BaseJumpEntity from the old qtsrouterapi package. It then calls JumpManager.jump with the top context from RouteManager, an anonymous JumpCallback whose onSuccess, onFailed and onFinish all do nothing, -1, and null. The callback ignores every outcome, and the extra arguments carry no meaning here. The real problem is the dependency on the legacy entity and manager. I want JumpHandler on the common JumpEntity and JumpHelper.jump(context, entity), which I expect takes just a context and an entity.

The empty-extra early return stays as it is. RouteManager is still the source of the top context. I still need to check that JumpEntity's JSON field names match what BaseJumpEntity accepted, since the same payload will be parsed into the new type. I also need to check how JumpHelper handles a null context or a null entity. A test should feed in a representative extra string and confirm it reaches JumpHelper with the expected fields, and that an empty extra triggers no jump.